The shared initial configuration is read from a casino UI helper class in several unrelated places: event mapping, registration fields, password validation, ticket sharing and chat start-up. Betting and registration logic should not depend on a casino UI class just to read app configuration. These readers should take it from the app-level configuration holder, with behaviour unchanged, including when no configuration is loaded.

In this mapper, two places read `CasinoUiUtils.initialConfiguration`. The group-mapping code combines the global `getEnableEarlyPayout()` switch with the event's own flag, treating a null configuration as off. `topLeagueIndex` looks up the league id in `getTopLeagues()` and only does so when a configuration is present. The only issue is where the value comes from. Importing `zk.CasinoUiUtils` pulls a casino UI dependency into core mapping code. The app-level `AppConfig` in `app.ui.compose` exposes the same `initialConfiguration`, and the password validator, ticket share helper, chat launcher and switch-choice view are moving to it as well. So I swap the import and the two reads. I leave the null checks alone.

I could keep a thin forwarding field on `CasinoUiUtils`, but that keeps the dependency in place. It is better to point every reader at one owner. Some Kotlin files still reach `CasinoUiUtils` directly or through an alias, so I should check that both names are backed by the same value and that code writing the configuration still updates whatever these readers now see. A test should cover a missing configuration: early payout off and `topLeagueIndex` falling through. It should also cover a loaded configuration whose top leagues include the id.